The ad SDK's core types still carry versioned placeholder names such as AdType2, AdFlowConfig2, AdController2, AdResponseListener2 and AppSettingManager2. The "2" suffix says nothing about what each type is for, and it suggests that a first version exists alongside. That makes the code harder to read and to navigate. The wanted outcome is descriptive, unsuffixed names for these types, used the same way across the SDK. Ad-response status tracking, request handling, tracking and native controllers should keep working exactly as before, with no change in behaviour.

The response status manager is an abstract class of static helpers. It pulls the per-load flow configuration out of a ComponentContext under the key "default_ad_model" and casts it to the suffixed config type. It reads its integer adType, catches and logs any exception, and maps the value to an enum through fromValue. The other helpers take that enum: isStatusEnabled, isUsed, markAsCached, and the two places that derive the type from a context. isStatusEnabled is the one place that branches on it. For BANNER it checks that bannerStatusMode on the app setting response equals 2. For NATIVE it checks that nativeStatusMode equals 2.

The problem is naming, not logic. The enum and the config class carry a "2" that carries no meaning. I am renaming the enum to AdType and the flow config class to AdFlowUnit. The new names describe what they are, an ad type and the unit a flow is built for. Other types in the same family are being renamed at the same time: the listener becomes AdRequestListener, the controller base becomes BaseAdController, and the unit setting manager becomes UnitSettingManager. I could add type aliases or keep thin deprecated subclasses so old names still compile, but Java has no aliases, and subclassing an enum is not possible. A straight rename across every call site is cleaner, and these are internal types.

In this file the work is mechanical. The config import and the cast switch to AdFlowUnit. Every AdType2 in a signature, local variable or enum comparison becomes AdType. The adType field and the fromValue factory keep their shapes. The parameter in markAsCached is still named adType2. I'm leaving the parameter name alone because only types are in scope, though it reads oddly now. The enum is probably in the same package as this class, which would explain why it has no import here. I should confirm that after the rename.

Edge cases don't change. A missing context entry still leaves the type at 0 before fromValue. A cast failure is still caught and logged. Only BANNER and NATIVE can ever enable status tracking. Callers must move in the same pass: the request component, the tracking data, the native controller, and probably the other controllers and any code that stores "default_ad_model". Otherwise the cast at runtime or the build will fail. I still need to search for any code that keeps the old names, including reflection, strings and serialization.

Tests should fix the behaviour in place. With bannerStatusMode set to 2, isStatusEnabled returns true for BANNER. With nativeStatusMode set to 2, it returns true for NATIVE. Other modes, and every other type, return false. getAdType on a context holding an AdFlowUnit returns the enum for its adType. isUsed and markAsCached with an empty rspId stay no-ops.